The listener that TopicMainHeaderAdapter forwards to its child adapters is named itemClickListener2. That name says nothing about its role and reads like a leftover duplicate of the base click listener. It should get a name that makes clear it handles clicks on child items, with no change in behavior.

Today TopicMainHeaderAdapter keeps a nullable OnItemClickListener<TopicBean> in itemClickListener2. The setter is private, so the only way to assign it is through setMOnItemClickListener. In both bind branches, the one that creates a TopicMainHeaderChildAdapter and the one that reuses the existing one, the field's value goes to the child's onItemClickListener. So the field exists only to carry click handling down to the children, but the "2" suffix hides that. A reader could easily mix it up with the base adapter's own click listener. I'm renaming it to childClickListener, which says what it is for.

This is only a rename. The private setter, the public getter and setMOnItemClickListener all stay as they are, so callers that go through the setter don't need to change. Kotlin callers that read itemClickListener2 directly, or Java callers of getItemClickListener2, would break, so I still need to search the project for those. Behavior is the same, so no new test is needed. At most I'd check that the listener set before binding still reaches both new and reused child adapters.